The color helper in the util package is reached through a `ColorUtils` object wrapper, and the path point helpers carry awkward `moveToPoint`/`lineToPoint` names. That clashes with the rest of the util code, which uses top-level extension-style helpers. The wanted result is for drawables to call the helpers as idiomatic top-level functions with natural names. Behavior must stay exactly the same.

ArcDrawable builds its stroke paint with `ColorUtils.withAlpha(Color.WHITE, 0.18f)`, which means going through an object holder. Elsewhere in `com.sellerex.id.util`, helpers like `lerpLineTo` are top-level, so the object wrapper is the odd one out. I'm moving `withAlpha` to a top-level function in the same package. Callers then import `com.sellerex.id.util.withAlpha` and call it directly, with the same arguments and the same resulting color. In the same pass I'm renaming the Path extensions `moveToPoint`/`lineToPoint` to `moveTo`/`lineTo` that take a PointF. Those overloads don't collide with Path's own float-based methods, so the shorter names read naturally.

ArcDrawable only needs its import and the paint color call updated. PolylineDrawable needs the same update, plus its path-building calls switched to the new extension names. Any other users of `ColorUtils` or the old extension names still need a project-wide search, probably in more drawables. A test should pin that `withAlpha(Color.WHITE, 0.18f)` produces the same ARGB int as before. It should also check that the polyline path still starts at points[0] and reaches points[1].